The create sub-task screen's view model no longer matches the sub-task model it works with. The list and sub-task classes now use different names for their children, child count, validation errors and prefix/suffix fields, so the screen cannot be built. Validation is also checking the wrong things: a sub-task is flagged when it is mandatory or requires attachments. It should be flagged when its title is empty, or when it asks for prefix or suffix text that has not been filled in. The screen should build again, and save should be blocked only for genuinely incomplete sub-tasks. Clearing a list title to null should also be accepted.

The view model reads the old shape of the model everywhere. It calls `SubTaskList.tasks` and `taskCount`. It reads `titleError` on both lists and sub-tasks. It uses `prefix`, `prefixError`, `prefixRequired`, `suffix`, `suffixError` and `suffixRequired`, plus a `hasError` flag on `NewSubTask`. The model has moved to `children` and `childCount`, and to a single `validationError` that the `SubTaskWrapper` base now declares open so each subclass overrides it. On the sub-task side it uses `prefixText`, `suffixText`, `capturePrefixText` and `captureSuffixText`, each text field with its own validation error. The activity has already switched to `parentId`, the `subTasks` property and the `isChanged` property. That leaves this view model as the piece that no longer lines up.

Validation matters more than the renames. In the per-list `copy` for every list, the current code sets `mandatoryError` when `isMandatory` is true and `attachmentError` when `isAttachmentRequired` is true. That marks perfectly valid sub-tasks as broken just because an option is switched on. The real missing-input cases are different. A sub-task fails when its title is blank, or when it captures prefix or suffix text that is missing. So I want the title check to stay. I'll set `prefixTextValidationError` and `suffixTextValidationError` from `isPrefixTextMissing()` and `isSuffixTextMissing()` on `NewSubTask`. Those helpers probably check the capture flag against blank text, but I need to confirm they exist and behave that way before relying on them. Keeping the check on the model, rather than repeating the condition inside the view model, keeps a single definition of missing text.

The old `hasError` appears in two places: the check that decides whether saving is blocked, and the focus logic that picks the first broken sub-task. Both should move to `isIncomplete()`. Then the save gate and the focus target agree with the per-field errors that `validate` sets. The error resource stays the same literal 2132019687 for every field, as it is now.

The setters need matching updates. `setListTitle` should take a nullable title so a list name can be cleared, and it should clear `validationError`. `setSubTaskTitle`, `setSubTaskPrefix` and `setSubTaskSuffix` should each write the renamed field and clear its own error. The prefix- and suffix-required setters must keep calling `markChanged()` only on a real change, now comparing against `capturePrefixText` and `captureSuffixText`. `addSubTask`, `removeSubTask`, `findSubTask`, the order reset, `canAddSubTask` and `applyLists` all switch from `tasks` to `children`. Their behaviour should not change, including the cap of fewer than 25 lists and fewer than 50 sub-tasks. Any other callers of the renamed fields still need a look after this.

A few edge cases are worth keeping in mind. `shouldShowListHeaders` reads index 0 and the hard cast in the incomplete-check assumes every entry is a `SubTaskList`. I'm only renaming inside these, not changing what they do. The `countryCode` copy in `applyLists` must keep going through `children`, or country codes would stop reaching sub-tasks.

Tests should pin down several things. A mandatory or attachment-required sub-task with a title and no prefix or suffix capture must pass validation. A sub-task with prefix capture on and empty prefix text must get `prefixTextValidationError` and block saving, and the suffix case must work the same way. Setting the prefix or suffix text must clear only that field's error. Re-sending the current required flag must leave `isChanged` false. `setListTitle` with null must clear the list's error. With more than one list, a blank list title must still be flagged.